The device compatibility model still uses snake_case Kotlin property names such as device_brand_title and compatible_devices. This clashes with Kotlin naming conventions and with the camelCase used elsewhere in the codebase. Rename the properties to camelCase, and make sure the JSON the app reads and writes stays the same.

DeviceCompatibilityData is a Gson data class. Each property carries a @SerializedName with the wire key, and the property itself is named with the same snake_case string. Because the wire key is set explicitly, Gson does not need the Kotlin name to match the JSON. That means I can rename device_brand_title to deviceBrandTitle, compatible_devices to compatibleDevices, and so on, and keep every annotation as it is. The JSON contract stays the same. I am not switching to a field naming policy, because that would affect every Gson model, not just this one.

The related models in this flow get the same treatment: DeviceIncompatible, Result, BottomCtaButtonData and FaqDetails. Every Kotlin caller, including data binding expressions and adapters that read these fields, needs updating; I still need to check for those. A test should deserialize a sample payload and confirm each renamed field, including the nullable deviceIncompatible and compatibleDevices, is filled from its original key.